After a business card is captured, the recognize task reports success even when recognition finds nothing, because it calls sendResults and moves on. Empty recognition should count as a failure, so the activity can react to "no text found" and not wait for results that never arrive.

In the branch of doInBackground that calls sendResults(camera), nothing changes result after the call, so the task's outcome does not reflect whether anything was recognized. sendResults returns early when resultArray is null or has no items, and the comment there says returnResult is never called in that case. The caller cannot tell that nothing came back, so the flow probably stalls or shows success with no data.

sendResults is void, and I would rather not change its signature. Instead I add a noResults field on the task, set it to true in that early-return path, and set result to !noResults right after sendResults returns. A per-task field is fine because each AsyncTask instance runs once. A test should check that a null or empty resultArray gives a false result and a non-empty one keeps it true. How result maps to the Integer returned to onPostExecute still needs a look.